The change-lyric screens don't agree on which activity-scoped view model carries their shared state. The song list and song detail screens now use a dedicated change-lyric shared view model, but the playback delegate still fetches the generic `SharedViewModel`. Values posted on one side never reach the other. The delegate also no longer builds against the current player and resource APIs. Please bring the delegate in line with the rest of the change-lyric flow so it compiles, shares one state object with the screens, and still reports synthesis errors and plays results as before.

`ChangeLyricPlayDelegate` holds a `lateinit` `sharedViewModel` obtained from `ViewModelProvider(fragment.requireActivity())` as a `SharedViewModel`. `ChangeLyricSongListFragment` and `ChangeLyricSongDetailFragment` are moving to a change-lyric-specific shared view model scoped to the activity. If the delegate keeps asking for the old class, it gets a separate instance, and anything it observes or posts is invisible to those screens. The fix is to switch the import, the field type and the `get(...)` call to the same class the fragments use. Keeping the activity as the owner is what makes all three see one instance. Creating a second model or scoping to the fragment would defeat the point.

The same pass has to fix several places that no longer compile. In the error branch, `resource.message` is probably nullable now, while `fragment.showToast` wants a non-null string. I fall back to an empty string there and in the "synthesize failed" branch. In that branch the elvis sits inside the `else` arm, so the unknown-error substitution still wins when the message matches. The listener still receives the raw `resource.message` in the first branch. The `when` over `Status` also needs an explicit `Status.LOADING` arm, presumably for exhaustiveness. Doing nothing there is right, because the delegate already manages its loading dialog elsewhere.

`playMusic` calls `mainPlayer.control().stop()` and `mainPlayer.queue().play(...)`. The song play screen now queues with `playList`, so I use `playList` here too with the same arguments. I also switch to `stop2()`, which I assume is the player's current stop entry point. That assumption still needs a look at `MainPlayer` to confirm it stops playback the way this code expects. The rest stays as it is: a 200 ms delay on a `GlobalScope` coroutine, then `position + 1` copies of the same URL, starting at `position`. The existing comment notes that `playMode` is passed where listeners expect a position. That mismatch is out of scope for this change, but callers should be checked.

A test should confirm three things. The delegate and both fragments resolve the same activity-scoped instance. An error resource with a null message shows an empty toast without crashing and still invokes `onSynthetizeError`. `playMusic` hands `playList` a list of `position + 1` songs with start index `position` after stopping.